On the join/ask screen, the send button probably does not respond, and after picking a new photo the grid can show two pictures instead of the single one it is meant to keep. The screen should submit when tapped and show only one photo.

In initView, sendBtn is looked up with R.id.sendBtn, but the layout's button is probably submitBtn, as on the new topic screen. So the lookup likely returns null or the wrong view, and the click handler never runs. I'll look it up by R.id.submitBtn. I still need to check that the layout declares that id and that no other code expects sendBtn.

In onResume, when ZXYApplication.selectPathList holds more than one path, the code removes index 0 from imagePathList and then clears that same list on the next line. The trim does nothing, and the shared list keeps every path. I'll remove index 0 from ZXYApplication.selectPathList instead, so the shared list itself is trimmed before it is copied into the grid and the backup. That keeps later reads of the shared list in step with what is shown. QJoinspecialistActivity has the same pattern and gets the same fix. This only drops one entry, so a list of three or more would still show more than one. I'll check whether the picker caps the selection before relying on that. A test should pick a second photo and check that exactly one, the newest, is shown. A second test should check that tapping the button submits.